The Sigmob feed ad loader is broken. In bidding mode it passes the log tag to the SDK where the bid token should go. When the native ad request fails, its error callback does nothing, so the ad chain stalls and no failure is recorded. Bidding requests should carry the real token. Failures should move on to the next source and be logged. The loader should also follow the same load entry point as the other ad loaders.

Right now WindFeedAdWorker overrides loadNativeAd. The other loaders are moving to a single loadAd hook: SplashAdWorker renames requestAd, and the Baidu workers rename loadAfterInit. This worker should override the same loadAd. Its bidding branch checks isBiddingMode() and then tests and passes LOG_TAG into nativeUnifiedAd.loadAd. That sends the logging tag as the bid token. It should use bidToken, the same field the splash worker now uses. If the token is empty, it still falls back to the plain loadAd().

The onAdError body is empty, and that is the real failure. The waterfall never advances and nothing is reported. I'll call loadNext() and then loadFailStat. The message uses the error code plus windAdError's text, and windAdError can be null, so I fall back to the callback string s. I'm keeping the single-string loadFailStat here. The new (int, String) overload is described as being for Baidu loaders. A test should check three things: an error triggers loadNext exactly once; a null error still logs s; and bidding with a non-empty bidToken passes that token to the SDK.